The foodie result dialog still uses the old registry accessor `getLazyInstance()` and the old dialog config property `backgroundTransparent`. The shared store registry and dialog base now use different names, so this dialog no longer compiles. It needs to build again and keep sharing the "foodie" view model store with the other foodie screens.

Today `FoodieResultDialog.getViewModelOwner()` gets its store through `ViewModelStoreRegistry.getLazyInstance().getOrCreateStore(VIEW_MODEL_KEY)`. Its dialog config sets `backgroundTransparent = true`. The registry and the base dialog's config seem to have moved to `getInstance()` and `isBackgroundTransparent`. The other foodie screens (the result dialog activity, the record, rank and main foodie dialogs) and the group question screens are being moved the same way, so this file is one of the callers that now fails to compile.

The fix is to rename both calls and leave the behaviour alone. The key and owner must stay `VIEW_MODEL_KEY`, so the dialog still resolves the same view model as the other foodie screens. I'm not adding a local alias for the old name, because every caller is moving to `getInstance()` anyway. The width, the 500dp height and the bottom gravity stay unchanged.

Something to check, probably as a test: opening this dialog after `FoodieDialog` gets the same view model instance. Another check is that clearing "foodie_viewmodel" in the registry still gives the next dialog a fresh view model.